The attendance screen handles background failures badly. When fetching visiting requests fails, the load-finished step runs straight from the worker thread, and it may run a second time once the normal result path continues. Two other background operations swallow exceptions, so the user gets no feedback when they fail. Each fetch or delete of a visit request also starts a new single-thread executor that is never shut down, so threads pile up. Failures should be logged or shown to the user on the UI thread, and worker threads should go away once their work is done.

In `fetchVisitingRequests`, the catch block calls `onLoadFinished(silent)` directly. That method runs on the executor thread, not the main looper. Execution then falls through to build `finalResponse` from a possibly null `response`, so the code after it probably reaches the finish path again through the handler. I'd rather log the failure with `Log.d` and let that single downstream path handle completion. I still need to check that it copes with a null response and always calls `onLoadFinished`, so the loading state can't get stuck.

Two background callables, the ones that `return null`, have empty catch blocks, so errors vanish. They are off the main thread, so I'll post `showErrorDialog(e)` through `runOnParentUiThread` rather than showing the dialog directly. I should confirm that helper tolerates a detached fragment.

The load path and the delete path in `onActivityResult` each create a new executor with `Executors.newSingleThreadExecutor()` and never release it, so every call leaves a live thread behind. A shared field executor would also work, but then its lifecycle would need tying to the fragment. Keeping the local executor and calling `shutdown()` right after `execute` is the smaller change. `shutdown` still lets the task already handed to `execute` run to completion and only stops new submissions, so behaviour stays the same. This means typing the local as `ExecutorService` instead of `Executor` and adding the import.

Tests should check three things. A failing fetch finishes loading exactly once, on the main thread. A failing background operation shows the error dialog. The delete task still completes after its executor has been shut down.